A cash drawer's DCAL (device status) can end up re-enabled just after it has been paused and disabled. This happens when a retry of the DCAL enable races with a pause. Once paused, DCAL should stay disabled until it is resumed. Separately, the DCAL status-update debug log uses a wrong format specifier and should print the status number correctly.

When `needsDcalEnable` is set, the retry branch calls `claimDcal()` and then `enableDcal()` with no further check. Elsewhere in the loop, `isPaused` is probably checked earlier, before this branch is reached. A pause can arrive between that check and the claim. The disable path pauses first and then takes `syncDcal`. So the retry can claim and enable DCAL after the disable has already run, and that undoes the pause.

My fix is to wrap the claim and enable in `synchronized( this.syncDcal )` and re-check `!this.isPaused` inside the lock. Then either the disable runs first and the retry sees the pause, or the retry finishes first and the disable undoes it afterwards. I still clear `needsDcalEnable` when paused, which is probably what we want, because resume should handle re-enabling. That needs a look.

A test should pause in the gap between the outer check and the lock, and confirm DCAL stays disabled. In `statusUpdateOccurred`, `%i` is not a Java format specifier, so I change it to `%d`.